The date utility class can't be used cleanly from the adapters, Search and the recurring-item worker. Its month and quarter range also comes out wrong when the source date is late in the month, such as the 31st: the start and end can spill into the following month. Several callers need simple answers: whether a date is not today, the time for today at noon, whether a Calendar falls on the same day as a timestamp, and a current calendar with two fields set. The class should also read plainly, using named library interfaces and Android calls rather than opaque helpers. That way the range fix and these helpers can be tested directly.

Right now DateUtils implements four supertypes with unclear names (C2.a_2, C_2, U2.g_2, f_2) and overrides methods called a, g and n. From the bodies, these are a sharing policy that always emits START, a Crashlytics analytics event logger that only logs a debug note, and an object constructor that returns a fresh ConcurrentHashMap. I want the real contracts: SharingStarted.command(StateFlow<Int>) returning flowOf(SharingCommand.START), AnalyticsEventLogger.logEvent(name, params), and ObjectConstructor<Any>.construct(). The behaviour stays the same. I keep the Crashlytics debug-logging body and the new-map-per-call comment, and only the signatures change. Preferences also needs to come from app.prefs rather than settings. Other files probably move with it, and that still needs a look.

The real bug is in the month/quarter range. Both start and end are set from the date, and then the code reads start[Calendar.MONTH] to work out the quarter. After that it probably assigns the quarter's first and last months. On a date like the 31st, assigning a 30-day month or February makes the lenient Calendar roll forward into the next month, so the range shifts. The fix is to set DAY_OF_MONTH to 1 on both calendars before any month assignment, so no month is too short. I set the day instead of switching off leniency because a non-lenient Calendar would throw, and the range code probably sets the end's real day later anyway. Whether the end day is set afterwards still needs a look.

checkPermission goes through helper objects E.h_2 and E.i_2 for permissionToOp, the system AppOpsManager, checkOpNoThrow, the op package name and noteProxyOpNoThrow. I want to call AppOpsManager directly: AppOpsManager.permissionToOp(permission), with an early return of 0 when it yields null. On SDK 29 and up I use context.getSystemService(AppOpsManager::class.java) with checkOpNoThrow, and fall back to context.opPackageName for the second check. Otherwise I use noteProxyOpNoThrow. The control flow and the 0, -1 and -2 mapping stay as they are. The API level these calls need against the project's minSdk still needs a look.

withDefaultValue checks for an unclearly named wrapper type and either unwraps it or builds one. The stdlib withDefault already handles wrapping an existing default map, so I can delegate to it without the extra branches.

The new helpers are small and built on what already exists. isNotToday negates isSameDay(date.time, now). noonMillis takes the current calendar and sets hour 12 with minute, second and millisecond at 0. isSameDay(Calendar, Long) forwards to the existing millis overload. calendarWith sets two fields on Calendar.getInstance(). For edge cases, isNotToday has to treat exactly 00:00:00.000 and 23:59:59.999 as today, and one millisecond either side as not today. isSameDay has to tell apart the same DAY_OF_YEAR in the next year, so the existing comparison probably needs to check the year as well as the day. Tests that run near midnight could be flaky, but building every case from one midnight calendar keeps them consistent.

The tests should pin down that noonMillis equals today at 12:00:00.000 and that it is on the same day as midnight. They should cover the isNotToday and isBeforeTomorrow boundaries at midnight, the year case for isSameDay, and that calendarWith(HOUR_OF_DAY, 0, MINUTE, 0) gives 0 for both fields and is still today. For the range fix, a case using a 31st of a month, such as May 31, should show that the start and end stay inside the intended months.